The BLE scanner bottom sheet crashes when Android recreates it, for example after a configuration change or process restore, because the system cannot instantiate it without arguments. Recreation should no longer crash the app, and pressing Stop on a recreated sheet should still close it cleanly.

Right now BleScannerBottomSheet has only a primary constructor, and it requires a ScanDoneListener. The fragment framework rebuilds fragments reflectively through a public no-argument constructor. A class with none probably fails with an instantiation error whenever the sheet is restored. When Stop is pressed, the class unbinds beacons, calls myDialogCloseListener.onDevicesSelected with the same scannedAddresses set, and dismisses.

I'll make the listener nullable and add a secondary no-arg constructor that delegates with null. The Stop path then uses a safe call, so a restored sheet just unbinds and dismisses. A cleaner long-term design would get the listener from the host activity or the fragment result API. That would change every caller, so I'm keeping the existing constructor for current call sites. The catch is that a recreated sheet has no listener and drops its scan results silently. Callers may want to re-attach a listener later. A test should recreate the fragment without crashing, and Stop with a null listener should still dismiss it.